Walking a view tree to collect what its text views say is written three times, in the launcher, in the settings test and in the shared test support, and the copies disagree on whether hidden views count. One shared way to get the shown texts of a screen, one a line in layout order, is wanted so that all three agree.

Today `Launcher.printTexts` prints each shown `TextView` and recurses into `ViewGroup`s. `SettingsTest.collect` appends every `TextView`'s text with a newline, without checking `isShown()`. `TestSupport.shows` walks the same way but only answers whether one exact shown text exists. I want a single helper in `TestSupport` that returns the shown texts as a string, each followed by `\n`, in child order. The launcher can print that string, since it matches the old per-line `println` output. The settings test's `text` helper can return it directly, which means hidden text views drop out of its output.

Returning a string instead of a boolean covers all three uses. The callers of `shows` still need a look, and they probably become a `contains` check on the returned texts. The unused `ViewGroup` and `TextView` imports then come out of the launcher. A test should pin down that hidden views are skipped, that nested groups are read in order, and that a tree with no text views gives an empty string.